AttestResponse's serializer assigns the raw result of beginStructure straight into its CompositeDecoder and CompositeEncoder locals. The other response models (AutopayItem, PaymentItem, ApiError and more) are being moved to one form for this step. AttestResponse should match them so it builds and round-trips like the rest.

In deserialize, the code calls decoder.beginStructure(serialDescriptor) and stores the result directly as a CompositeDecoder. It then reads fields such as expiresInSec and shmUserId through that object. serialize does the same for CompositeEncoder before calling AttestResponse.write$Self and composite.endStructure. Across the sibling models, the shared form wraps the beginStructure result in a CompositeDecoder or CompositeEncoder constructor. So the local types are probably a project-level wrapper, not the raw return type, and a bare assignment no longer fits. I'm applying the same wrapping here rather than retyping the locals, so write$Self keeps its CompositeEncoder parameter unchanged.

I still need to check that the wrapper's endStructure and the decode methods used later behave as before. Some sibling files call b(...) rather than endStructure, so the names may differ. A test should round-trip an AttestResponse with and without a shmUserId and confirm expiresInSec survives.